The digital clock fragments override lifecycle hooks under unclear short names such as S() and J(Bundle), and reach the host through opaque helpers like d0() and e0(). This makes it hard to tell which callbacks run when, or whether resume styling works at all. The fragments should use the standard Fragment lifecycle and context accessors, so that preferences still re-apply on resume and the code is readable.

Right now each clock fragment overrides S(), which sets a field also called S to true and then calls applyPreferences(). It also overrides J(Bundle), which calls super.J and opens an unused "DigitalClock1Fragment" preferences handle. applyPreferences() gets "digital_clock_pref" through d0() and loads the typeface with FontLoader.getFont(e0(), ...). It is unclear what these names mean. Setting S directly, rather than calling a super method, probably skips whatever bookkeeping the base class does. I am making them onResume() and onCreate(Bundle) with proper super calls, and replacing d0() with requireActivity() and e0() with requireContext(). Those calls throw a clear error when the fragment is detached, where the old helpers fail in an unclear way.

I am leaving the unused handle in onCreate in place, so this stays a rename-only change. applyPreferences() still depends on onCreateView having set the text fields, and onResume runs after it, so the order stays the same. The same edit is needed in every DigitalClockNFragment, and the other fragments probably need it too. A test should resume a fragment and check that the stored time_color and font reach the views. It should also check that this fragment's defaults still apply when nothing is saved: black for the time and white for the date.